In this fragment, the search button and the button that switches to another tab call helpers with unclear names (`a_2.c().a(...)`, `c_2.c().l(...)`). They should call the project's standard router and event bus directly, so the code reads clearly, matches the rest of the app, and keeps working the same.

Both click handlers first return early if `FastClickUtil.isFastClick()` says the tap came too fast. After that, one calls `a_2.c().a("/KlcDrama/DramaSearchActivity").navigation()`. The other calls `c_2.c().l(new SwitchTabEvent(2))`. Given the chained `.navigation()` and the event argument, these are probably a route build and an event post. The short, unclear names hide that. I could keep the wrappers and rename them, but calling `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` states the intent directly. The same switch is being made in other screens that register and subscribe.

The fast-click guards and the route path stay as they are. The one real risk is the event. It only reaches its listeners if the bus returned by `c_2.c()` is the same one subscribers register on with `EventBus.getDefault()`. Whoever handles `SwitchTabEvent` still needs a look. A test should check that tapping search opens the drama search route, and that a subscriber on the default bus receives `SwitchTabEvent` with value 2.